The forum screens have several faults. If I pull to refresh while the next page is still loading, the late page answer lands in the freshly cleared list, so the thread list and the post list can end up out of order. After the thread list fragment is detached and attached again, paging does not restart from the first page. Rows whose member or thread info is missing crash when bound, tapped or liked. Rotating the compose screen for a reply loses its setup. These should all behave sensibly, and tests should pin that down.

Each list fragment hands out request ids from `loadCount`. Its `refresh()` resets the scroll listener, clears the list and asks for the first page. Nothing drops an answer that was already on its way, though. If the layout has asked for page two and I refresh before it answers, that old page is appended to the new list. In `ForumThreadFragment` and `ForumPostFragment` I will note `loadCount` in a new `refreshRequestId` at refresh time. The list branches will then ignore any response whose request id is lower. I prefer this to cancelling requests because the ids are already there and already increase. A second first-page answer still counts, and any id at or above the mark is accepted.

When the thread fragment's view is recreated, it builds a new list and a new adapter but keeps the old scroll listener state. So it goes on paging from wherever it stopped. Resetting `scrollListener` there makes a reattached fragment start again at the first page. In the test I detach and then attach the shown fragment through the support fragment manager. I then wait for 20 items and check that the newest thread heads the list.

Binding and clicking assume that `getBriefMemberInfo()`, `getBriefUserInfo()` and `getThread()` are never null. In `ForumPostAdapter` I will guard the nickname, the owner check and the MY_POSTS subject. A post without a thread shows no subject, and the member click does nothing when there is no member. The like handlers in both fragments treat a missing owner as not the user's own post, so the like is still sent. In the test I null these fields on live view holders, call `notifyItemChanged`, then click and like. I expect "Likes: 1", a subject still shown when only the thread's user info is missing, and the subject row GONE when the thread itself is null.

`ForumComposeActivity` reads `composeArgs` from the intent only when there is no saved state. So after recreation the args are probably null, and anything that depends on the action breaks. The intent survives recreation, so reading it on every create is the simplest fix. In the test I recreate a reply compose screen and assert that `lytSubject` stays GONE. `ForumLikeActivity` skips the intent path when it has saved state, yet it never saves its title or args. It needs an `onSaveInstanceState` that writes both, and its `onCreate` restore path still needs a look.

On the test side, the reflection trick that fires the swipe listener moves into a `pullToRefresh` helper so that several tests can reuse it. `refreshWhileTheNextPageLoads` waits for the first 20 items and then lays out the rows, which makes the layout ask for the next page. It refreshes straight after and waits until at least 20 items are back. A `reply` request builder lets me give a thread enough posts to need a second page. A `holder` helper lays out the rows and returns the first post view holder.

The new test adds 21 threads and 21 replies. It then checks that after the racing refresh, the thread list starts with "Meet-up 21" and the post list starts with the thread's opening post. If the stale page two were appended, the count or the order would show it. Whether the drop actually happens depends on how the test backend orders answers, so the check rests on the first row and the count together.